The HTML that interstitial and banner ads load into their WebView is malformed. The viewport meta tag has a stray quote where the space before `content` should be, so its width and height are not applied. The interstitial body also gets an extra `>` after the creative markup.

Creatives should render at the intended viewport size, and the document should be well-formed. Separately, a non-HTML banner with no cached creative file should fail to load cleanly instead of reaching the image path without a file.

In InterstitialActivity, the viewport string joins `name="viewport"` with `"content=...`. That produces `name="viewport""content=...`, and a parser probably drops or mangles the content attribute. The body also wraps `creativeUrl` as `...>` + creativeUrl + `></body>`, which leaves a stray `>` before the closing tag. The fix is to use a leading space before `content` and to drop the extra `>`. AdView builds the same meta tag with the same typo, so it needs the identical fix.

While in AdView, I'm also fixing the cached-file check. Today only VIDEO and NATIVE fetch a file, yet a non-HTML ad of another type still goes to the image path with `creativeFile` null. Requiring the file whenever `!ad.isHtmlCreative()` reuses the existing failure branch, which hides the view.

Tests should pin down several things. The interstitial HTML should contain `<meta name="viewport" content="height=` and end with `/></a></body></html>`. An image banner with no file should report a failure and end up `View.GONE`.